Songs picked from the device's music library can't be used in the video editor. They are MP3 files, and saving a video with one simply fails with the save-failure message. The app should mix a device song with the clips' own sound at the volume the user chose, keep the video's length, and save one sound track. A song file that can't be read should still fail cleanly, with no leftover file. The tests should also check what the saved video actually sounds like, not just a volume value stored in the file.

Right now the test suite records the limitation as intended behaviour. `musicFromTheDeviceFailsToJoin` puts a song into Robolectric's media store, copies an MP3 into its file and picks it through `VideoMusicActivity`. It then expects `video_save_failure` and a library holding only the original clip. The original-sound test has a related weakness: it builds the saved file with mp4parser's `MovieCreator` and checks that the sound track's `getTrackMetaData().getVolume()` is 0.5. That is a header value. It says nothing about what the samples contain once two sources are actually mixed.

The cause is that the save path joins tracks as they are, which works for MP4/M4A and breaks on MP3. Volume is written as metadata rather than applied. Supporting device songs means the audio has to be decoded and mixed, and probably re-encoded, by the editor itself. Once that happens, byte-level checks stop working. `VlogHost.assertVideoWithMusic`, which uses `firstSound` to compare the first encoded sample of the template music to the saved file's, would no longer match. So the tests need to judge sound by content.

I'll decode with ffmpeg, the same one the editor runs through jave, to 8 kHz mono PCM. Then I measure how much of a reference sound is present as the factor k in a = k·b + rest, over the reference's first second. I allow up to 400 samples (50 ms) of lag, because an encoder's lead-in can shift the mix. This is better than the metadata or first-sample checks the code already suggests: it survives re-encoding and it checks the volume the user hears. For the new mixing test I generate the device song with ffmpeg as a one-second 1 kHz tone. The clips' own sound is lower, so the two shares can be told apart. The song should come out near 0.5 (within 0.1) after setting the seek bar to 50. The clip's own sound should come out near 1 (within 0.15) after ticking the original-sound checkbox. The original-sound test switches to the same measure against `m1.m4a`. `assertVideoWithMusic` moves to a share above 0.8, plus a check that the video has a first frame.

There are several edge cases. Two clips joined with a short song must keep the clips' length: the library entry for the saved path should show "00:04", not the song's length. A song file of 1000 zero bytes must still fail with `video_save_failure`. The recording folder must be exactly as it was before, so no half-written output is left behind. The library must still list only the original clip. The media-player shadow entry for the song stays at 1000 ms for both cases.

The shared setup moves into helpers. One inserts the store row, makes the folder and registers the shadow info, but leaves writing the file to each test. Another walks Music → local music → pick → confirm and hands the result back. A third lists an MP4's track handlers, which removes the `Movie` import. The clip helper class has to become public so the vlog host can use it. The editor's save and mix code is the real work, and it needs its own look.

Together the tests should pin down five things: a device MP3 mixes with two clips' own sound, there is exactly one "vide" and one "soun" track, the chosen volume is the one applied, the library length follows the clips, and an unreadable song leaves no trace.